When saving a business entity with several changed rows, a failure on one row (for example a value too long for its column) should leave the database untouched and keep all pending changes in the manager, so the user can fix the data and save again. Nothing verifies this today.

The BEManagerTest class already deploys test data through BeTestData.deploy with a JdbcTemplate, opens a session, and gets an IStandardLcp from LcpFactoryManagerUtils by BE_ID. What it lacks is a test of partial failure: a save where one row writes and another cannot. If save commits rows one at a time, or clears its change buffer before the write succeeds, the user sees half the order written and the failed edits lost. I'm only adding a test in this file. Whether save already runs inside one transaction and keeps its changes still needs a look in the save path.

The test retrieves two default rows, "ok1" with Code "OK" and "bad1" with a 40-character Code, which is probably longer than the column allows. It asserts that save throws a RuntimeException. It checks that bef1_order holds zero rows, so the good row was rolled back too. It checks that getDataIds still returns "ok1" then "bad1" in that order. The session is closed in a finally block, like the other tests.